In PictureReader, several helper methods have names and parameter names that misdescribe what they do. transformRecord actually maps a Bounds, and transformPoint actually transforms a color. Parameters are called l, s, o and position even where they hold a point, bounds or color. This makes the reader hard to follow and easy to misuse. The names should match the real types and purpose, with no change in behaviour.

Right now mapPosition(long l) takes a packed point value. It offsets the x component by the float held in baseOffset and rebuilds the point through Points.withOffset. transformRecord(Bounds s) builds a new Bounds with the mapped location and the unchanged size, so it is a bounds mapper, not anything about records. transformPoint(ArgbColor l) just passes a color through the ColorContext, so "Point" is simply wrong. appendPaintOp(Bounds o, ArgbColor position) uses "position" for the pen color, which is the most misleading of these names. I'll rename the two methods to mapBounds and transformColor. I'll also give every parameter a name that matches its type: point, bounds, color. The bodies stay the same.

Renaming public methods means every caller of transformRecord and transformPoint elsewhere in the project still needs a look and an update. I'm not adding deprecated aliases, because these look like internal helpers rather than external API, but I should check that before dropping the old names. The only risk is a missed caller, and compiling the project will catch that. An existing test of mapping bounds, or of adding a rectangle paint op, should give the same location, size and pen color as before.